When the recommendation notifier fails to post, it usually just returns false and leaves no trace. Only a failure in the final notification call gets logged. Any failure anywhere in posting should be logged exactly once under "notifier post", so failed notifications can be diagnosed.

The caller's try block in RecommendationNotifier rethrows CancellationException and turns any other Exception into a silent `return false`. The helper that computes the before-16:00/from-16:00 id wraps only the `NotificationManagerCompat.notify` call in a Throwable catch that logs "notifier post" and rethrows. So a failure in that one call is logged. Anything else that throws inside the caller's try block returns false with no log. Adding a log in the helper's other steps would spread logging around, and keeping both catches would log notify failures twice.

I'll log in the caller's Exception catch and remove the helper's try entirely, updating its comment to say the caller logs. Cancellation is still rethrown without logging. One difference: the helper used to log any Throwable, while the caller catches only Exception, so an Error from notify is no longer logged there. Tests should check that a failure before notify returns false and logs once, and that a notify failure logs once, not twice.